The detail-type enum for the per-game play log screens is named `EachLordeBexType`, which does not match its package (`eachplaylogdetail`) or the sibling `MyPlayLogDetailType`. That makes the type hard to find and confusing to read. Please rename it to `EachPlayLogDetailType`, following the existing naming pattern, and update every user across the dashboard rank task, the profile screens and the navigation arguments. Nothing should change in behaviour.

The enum sits in the `eachplaylogdetail` package, but its name, `EachLordeBexType`, has an unclear origin. The companion type `MyPlayLogDetailType` already follows the package. In `GetDashboardRankDataTask`, `getDashboardRankedList` takes the enum as `detailType`. It sends `OPENED_MOST_OFTEN` to `convertToGamePlayCountInfoList`, and every other value is treated as play time. I want to rename the type to `EachPlayLogDetailType` and keep the constants `PLAYED_THE_MOST` and `OPENED_MOST_OFTEN` exactly as they are. A typealias for the old name would only keep the confusing name alive, so I am doing a full rename.

The rename reaches the presenter, the handler's no-network path, the actions `when` block, the view model's `observeRankData`, and the navigation directions and fragment args, which check the class for Parcelable or Serializable. I am keeping the method and class names that still say "LordeBex" for now, to keep the scope small. Because the bundle key stays "detailType" and the enum constants keep their names, serialized arguments still deserialize the same way. The enum file itself and any other references still need a check so nothing uses the old name. A test should confirm that `OPENED_MOST_OFTEN` still produces play-count info, that other types produce play-time info, and that the fragment args round-trip through a bundle.